The scanner result code and the camera request codes are bare literals (19, 16, 17, 18, 20) repeated across the scanner and chooser screens. Nothing ties the scanner's returned code to the chooser's check, so they can drift apart unnoticed. They should come from one shared definition.

Today CameraScannerQrActivity finishes with setResult(19, resultIntent). CameraChoseActivity accepts a result only when the "result" extra is non-empty and resultCode == 19. It branches on request codes 16 and 17/18, starts the scanner with 16, and requests permissions with 20. The agreement on 19 lives only in comments on both sides. If either number is edited alone, scans are silently dropped. I'll put these values in the existing CameraConstant utility so the scanner and chooser both reference named constants, such as RESPONSE_SCANNER_CODE and REQUEST_SCANNER_All_CODE.

The values themselves should stay as they are. Other callers might still check for 19, so renaming must not renumber anything. The 17/18 branch stays, even though every scan button currently launches with 16. The constants still need to be added to CameraConstant if they are missing. A test should confirm that a scan still fills type and SN through the 16 path, and that a cancelled scan leaves the fields unchanged.